The statement-binding callbacks in TableWriter and similar writers cast their argument to a local StatementBinder type. The statement objects actually handed to these lambdas are SQLDelight's SqlPreparedStatement, so the cast does not line up with the real type. The binders should accept SQLDelight statements directly.

Right now TableWriter.invoke casts p0 to StatementBinder in both the variant 0 branch (a String path) and the default branch (a Code). It calls getClass() as a null check, then binds table.value and the converted id. These callbacks get the prepared statement from SQLDelight, so the right static type is app.cash.sqldelight.db.SqlPreparedStatement. I only change the cast target and add the import. The getClass() null check and the order of binding stay as they are. A wrapper or adapter around the old type would just add indirection.

The same swap has to happen in every writer that casts to StatementBinder. That includes CacheConfigWriter, RowEncoder, ProjectRecordBinder, DispatchLambda and others. Any call that only exists on the old type needs renaming, for example bind(0, Boolean.FALSE) becomes bindBoolean. DatabaseMigrationFunction's call to statementBinder.value() still needs checking against the SqlPreparedStatement API. A test should run each TableWriter variant against a recording SqlPreparedStatement and check the bound positions and values. It should also check that a null statement throws before anything is bound.